The upload helpers and their callers pick how an upload is keyed (by microId, localUrl or qid) with bare integers 1, 2 and 3. Nobody can tell what those numbers mean at a call site, and mixing them up silently mismatches progress events. The key type should be named and readable everywhere it is used.

Right now GlobalUploadHelper.upload switches on itemKeyType with literal 1 for model.microId and 2 for model.localUrl, returning early for anything else. uploadNs uses 3 for model.qid and 2 for localUrl. BaseResourceFragment passes the same literals and matches them again when it looks up an item by key, so one meaning is spread across several files as unexplained numbers. I'll give these values names on GlobalUploadEvent, since events carry the key type and the fragment already deals with that class. Then I'll swap every literal for the matching name in the helper, in the fragment calls and lookup, and in the pushToCloudUpload helpers, which also need a new import. While I'm in upload I'll drop the needless tempItemKey copy and assign itemKey straight from the when.

The constants have to keep the values 1, 2 and 3 exactly, so nothing changes at runtime. The unknown-type early return stays put, and the file is still always read from localUrl. The fragment's RecorderEvent checks for 2 and 5 get the same treatment with RecorderEvent constants. A test should confirm that each key type still resolves to the same model field and that unknown types still return without uploading.